The account tab's profile overview doesn't work in the Android app. Its view model is switched off in the feature's dependency wiring, so the screen can't get one, and nothing provides a way to load the signed-in user's name and e-mail. The profile screen should resolve its view model like the login and app-info screens do. It should show the user's name and e-mail, fetched from the auth backend, above the account menu. That way users see who they are signed in as and can reach the menu and sign out.

Today the feature's Koin module registers the app-info use cases and the view models for the profile root, login and app info. The `ProfileViewModel` registration and its import are commented out, along with the order, review and auth-provider entries. The profile screen gets its view model through `koinViewModel()`, so resolution fails until that view model is registered again. The view model probably needs a way to fetch the user's profile. A shared contract now exists for that, `GetUserProfileUseCase` in `app.orders.support`. It is implemented by `GetUserProfileUseCaseImpl`, which calls `RemoteAuthSource.getSeaCatUserInfo()` and maps a success to `UserProfile(username, email)`. A failure is passed on with its error.

I re-enable `viewModelOf(::ProfileViewModel)` and uncomment its import. I also register the implementation as a factory bound to the interface, using `factory { GetUserProfileUseCaseImpl(get()) } bind GetUserProfileUseCase::class`. That needs the `org.koin.dsl.bind` import turned back on. I pick an explicit lambda with `bind` over `factoryOf` so the interface binding is stated outright. Then anything asking for `GetUserProfileUseCase` resolves, and not only requests for the concrete class. A factory fits because the use case holds no state. The single `get()` relies on `RemoteAuthSource` being registered elsewhere, probably in the auth module, and I should check that. The order, review and auth-provider entries stay commented out. The profile screen doesn't touch their view models; it only calls back for order and review clicks.

A Koin `verify()` or `checkModules` test should pin down that `ProfileViewModel` and `GetUserProfileUseCase` both resolve. A unit test of the implementation should cover both cases. A success from the auth source should map username and e-mail through. A failure should carry the original error.